Every logging call site has to reach through `DownloadLogger.instance` before it can call `log` or `e`. That is noisy and repetitive across the download pipeline. Callers should be able to log directly on `DownloadLogger`, with the same tags, event names and payloads as today.

In `RealInterceptorChain.proceed`, two events go out through `DownloadLogger.instance.log("download", …)`. "proceedStart" carries the index, key, request and interceptor class name, and "proceedResult" carries the index, key and response. The same `.instance` hop appears in the checksum validator, the multi-process tracker, the single-flight downloader and the diff patcher. So `log` and `e` are probably about to become directly callable on `DownloadLogger`, for example as an object or through companion forwarding, and each call site needs to drop `.instance`. The tags, event names and builder lambdas stay exactly the same.

Any other `DownloadLogger.instance` users in files I haven't touched need to move as well, or the build breaks. The diff patcher's null-or-empty path check and its switch to `WebCacheConfig.setDiffEnabled(false)` come along in the same pass. A test should confirm that the "proceedStart" and "proceedResult" events still fire with the same keys for each interceptor step.